The "join" button on the home jobs screen is the way into the care-worker side of the app, but no test checks where it goes. A visitor who is not signed in should land on the member login screen. A signed-in, approved care worker should land on the care-worker main tabs, carrying her own nurse id. That id is looked up from her application after the tap. This handoff is easy to break quietly, so it needs a test that holds both paths in place.

I only need to add a test to HomeJobsTest; no app code changes. It goes next to the other tap tests that use the `home` activity and the shadow's started-activity queue. The first tap, with nobody signed in, should start MemberLoginActivity, and I check that by class name. For the signed-in path I set up the same state LoginTask leaves behind: a saved user phone and a login status of 1, both through ConfigUtils. I use the phone 13900000001, which is probably the approved care worker in the test fixtures, with nurse id 101. I'd confirm that against the fake backend data before relying on it.

Two details matter. The second tap comes right after the first, and the home screen probably ignores quick repeat taps, so I call forgetLastTap before tapping again. Otherwise the second click might be dropped and the test would fail for the wrong reason. The care-worker path also waits for a lookup of her application, so I can't read the next started activity straight away. I poll with waitFor until peekNextStartedActivity is non-null, then take it. The test should pin the target class, MainTabActivity, and the "NurseId" string extra equal to "101". Together these show that the id comes from her application and not from some default.